On the face scan screen in the LR verification flow, returning to the fragment while the camera session is still bound can leave a blank preview. A failed camera bind is only logged, so the scan never reports an error. The camera analysis executor is never shut down when the fragment goes away. The preview should reappear, binding failures should surface as a scan error, and the executor should be released.

The camera setup method returns early when `provider.isBound(preview)` is true, so the detector and analyzer are not rebuilt when a session already exists. That is right for those objects. But when the fragment's view is recreated, `binding.viewFinder` is a new view. The bound preview probably still points at the old view's surface provider, so nothing is drawn. I'll keep the early return and re-attach `preview.setSurfaceProvider(binding.viewFinder.surfaceProvider)` before it. Tearing down and rebinding the whole session would also work, but it is heavier and would recreate the detector for no reason.

When `bindToLifecycle` throws, the catch block only logs. I'll also set `viewModel.scanState.value = ScanState.ERROR` so the UI can react; whatever observes `ERROR` still needs a look to confirm it handles this case. `cameraExecutor` is never shut down, so I'll override `onDestroy` to call `shutdown()`. I'm using `onDestroy` rather than `onDestroyView` because the bound session can outlive the view, and the executor must stay alive for that.

A test should check three things: the preview renders again after the view is recreated, a binding failure puts the scan state into `ERROR`, and the executor is shut down once the fragment is destroyed.